When a team's first batsman summary is read from the response, parsing depends on the holder's nested factory being a LeagueParser. If it is anything else, a ClassCastException is thrown. This reader should decode the batsman summary directly, so that team summaries parse reliably.

Right now ResponseMapper2.read casts holder.nestedFactory to LeagueParser and calls parseLeague on it. This is the object reader behind AdapterFactory.readSideGroup's FIELDS[1], which is the first batsman summary of a team. So the result rests on whatever nestedFactory happens to be at run time, and it is probably not even a league parser. The comment in the code already admits it throws otherwise. I'll point read at a dedicated static reader, ug1.readBatsmanSummary2, so the reader no longer depends on holder's state at all. The sibling readers get the same treatment: ButtonFlagsMapper for the best batsman, ResponseFieldDecoder and ExecutorQueryAdapter for the bowler summaries.

The holder field stays, and I still need to check whether the list-reader path uses it. The FIELDS arrays are moving to ResponseField, so readBatsmanSummary2's field indices need to match the batsman summary type. A test should feed a readSideGroup response through this mapper and assert that a batsman summary comes back, whatever nestedFactory holds.